Several Base64 encode and decode calls pass the bare literal 0 as the flags argument, and readers must depend on nearby comments to know it means the default mode. Use the named Android Base64 default constant instead, so intent is clear without comments and behaviour stays the same.

In RequestTypeAdapter, deserialize decodes the request body with android.util.Base64.decode(..., 0), and serialize encodes it with encodeToString(..., 0). A comment above the decode explains that 0 is Base64.DEFAULT, matching serialize. The same magic 0 also appears in PlayerBridge for the license, in ResponseDeserializer for the response body, and in CompatibilityChecker for PSSH data. I want every call to pass android.util.Base64.DEFAULT (or Base64.DEFAULT where it is imported). Since DEFAULT is 0, nothing changes at runtime. Serialize still adds line breaks on long bodies, and decode still accepts them, so that comment stays accurate.

The comment that exists only to translate 0 becomes redundant. I trim it to a short note that decoding mirrors encoding, and I drop the equivalent comment in PlayerBridge. Other files probably still use the literal 0 and need a search. A round-trip test is worth having: serialize a Request with a long body, deserialize it, and check the bytes match.